If the phone is rotated while the intro guide is on screen after sign-up, the guide treats the rotation as leaving and clears the first-launch flag. The guide should survive rotation with the flag still set, and Skip should still carry on to the first-name step.

In IntroGuideFragment, the teardown path calls closeThis whenever mIsUserSkipSelected is false. The intent is that leaving the guide any way other than Skip still clears the first-launch flag. A rotation, though, destroys the activity and the fragment's view the same way a real exit does, so closeThis runs and "is_first_launch" goes false. That happens even though the guide is about to be shown again. I'll add a check on getActivity().isChangingConfigurations() to that condition, so a configuration change leaves the flag alone. I'm choosing this over something like saving state and undoing the flag, because the activity already knows it is only being recreated. I'll extend the comment to say why the check is there. I should probably also confirm getActivity() can't be null at that point.

The test goes through login and sign-up until the guide appears. Then it recreates the activity and asserts that "is_first_launch" is still true and that the guide fragment is still present. Finally it clicks the Skip view and expects FirstNameFragment, which shows Skip still works after recreation.